The UI tests are labelled with planning codes like "J0/J14 (issue 6)", and their test data and names carry the same codes. Outside the plan these codes mean nothing to a reader. Clean this up so the test comments and names describe what each test covers in plain words and stay readable on their own.

In the login test, the class comment opens with "J0/J14 (issue 6)". That tag points at a plan nobody reading the test will have, so I drop it and keep the plain description: login, home, the clients overview and back home. The same test also declares a Calendar called `today`, set from `session.getOperDayDate()`, and compares its day of year with the current calendar's. The name is misleading, because the value is the session's operating day, not today. I rename it to `operDay` so the assertion reads as "the operating day is today".

The assertion logic stays as it is; this is naming only. The same cleanup runs across the sibling UI tests. Their comments lose the J-number and issue prefixes, and data strings such as "J7 Payer" become "Payer". Every place that looks those names up must change in step, or a lookup like `Session.client("Payer")` will miss. `SiblingsUITest` gets a descriptive name and needs its file moved. The existing tests should still pass unchanged in behaviour.